The shelf adapter still calls the adapter base class and its helpers through unclear one-letter or overly generic method names: b to install sub-adapters, clear on the loader, and stop on the marquee adapter. Those names have been replaced with descriptive ones in the classes that own them, and other delegate adapters (VIP centre, template pages) are moving to the same names. Today the shelf is left behind and no longer lines up with them. The shelf should refresh, release and stop exactly as it does now, through the new names, so the codebase reads and builds consistently.

ShelfAdapter rebuilds its content in four places: the type-driven refresh, two refresh paths that use this.mode or mode, and the later refresh around line 321. Each one builds a list of DelegateAdapter.Adapter, from createShelfAdapters(buildRows(...)) when mode is 1 or from createAdapters(buildItems(...)) when mode is 2. If the list is non-null, it hands the list to b(adapters) and calls notifyDataSetChanged(). release() calls loader.clear() when loader is non-null, and stop() calls marqueeAdapter.stop() when marqueeAdapter is non-null. The behaviour is fine. The problem is that b is an unclear name, and the other delegate adapters now call setAdapters in its place.

I swap each b(adapters) for setAdapters(adapters) and keep the null check and the notifyDataSetChanged() call right after it, so every refresh path behaves as before. For the loader and the marquee adapter I call clearHolder() and stopHeader(). Those are the names their classes are moving to, probably because clear and stop were too generic to say what they release or halt. I still need to confirm both methods exist with those exact signatures. I could keep thin aliases such as b() on a subclass or clear() on the loader and save the edit. That would keep the unclear names around and split call sites between two spellings, so I call the new names directly.

Nothing about nulls or ordering changes. The guards on loader and marqueeAdapter stay as they are, and the adapter list is still installed before notifyDataSetChanged(). The four refresh blocks are nearly identical and could be folded into one helper. That is a separate cleanup, and I leave it alone to keep this change a pure rename.

A test should check three things. In both mode 1 and mode 2, a refresh installs the rebuilt sub-adapters and the adapter count matches what the build produced. release() and stop() do nothing when loader or marqueeAdapter is null. When the marquee adapter is present, stop() halts it. I also need to look for any remaining callers of the old names elsewhere in the shelf code.